The account server tests only check raw login results through the use case. They do not drive the real screens' view models, such as login and registration, because those need analytics, translations and store settings. Tests should build those view models without a real backend for these services, so the tests check the errors a user actually sees.

This test helper file currently holds only TestSession. The view models I want to drive in the server tests, LoginViewModel and RegistrationViewModel, need an AnalyticsTracker, and LoginViewModel also needs a Translator. Other code probably needs a StoreRepository. Writing full fakes of these interfaces would mean implementing every method, and each fake would break whenever a method is added. For the tracker and the translator I use a java.lang.reflect.Proxy instead. noTracking answers every call with null. keysAsTexts returns the first argument for translate and getTranslation, so an assertion can show which key a message came from.

The edge case is any method with a primitive return type: a proxy returning null there would throw. I still need to check that neither interface has one. StoreRepository has only three members, so a plain NoStore class is clearer. It represents a build with only the default store: refreshStores succeeds with an empty list, getStore returns null, and resetStoreData does nothing. The tests should check the login error list and the registration field errors.